The parameter names in the service's binder methods, f1Path and f2Path, are opaque. When reading verifyPair or checkFileStatus, nobody can tell which path is the encoded source and which is the decoded destination, and the debug log is equally unclear. Rename the parameters so each path's role is self-evident, with behavior unchanged.

Today verifyPair(String f1Path, String f2Path) checks that f1Path exists. It then calls TclFileHelper.decodeFileBykey(f1Path, f2Path, key), using ds.decodeKey when it is non-null and non-empty and an empty string otherwise. The first argument is therefore the encoded input and the second the decoded output, but the names hide that ordering. A caller could easily swap them. checkFileStatus(String f2Path) passes its argument straight to fileChecker.getIdByName and has nothing to do with the pair in verifyPair, so the "f2" prefix is misleading there too.

I'll rename the verifyPair parameters to encodedPath and decodedPath and the checkFileStatus parameter to plain path. Every use inside the bodies, including the logDebug message, gets updated to match. Parameter names in Java aren't part of the binary or AIDL signature, so callers and any interface definition stay compatible. The AIDL file may still carry the old names; it needs a look for consistency, though it won't break anything. Logic, return values and the log format are untouched, so existing tests should pass as-is. No new test is needed beyond confirming that decode still goes from the first argument to the second.